The tag selection step that closes out article posting is out of step with the rest of the project. It still calls shared helpers by old, unclear names: the input length filter, dip-to-pixel conversion, the delayed executor and the fragment's handler. It also opens the article detail screen with an argument list that screen's intent builder no longer takes. The posting flow needs this step working again so users can pick tags, publish, and land on the article. The visible behaviour should stay as it is now.

At present the fragment does several things once a post succeeds. It takes the article id from the detail entity in the view model, or from the "_id" field of the response JSON, and opens ArticleDetailActivity with the community, the id, mEntrance and the label "撰写文章". It then finishes the activity and clears tagsLiveData, selectedTags and allTags after a delay. The add-tag dialog limits input to 10 characters with the message "标签最多10个字". It shows the keyboard 300 ms later so the window can attach first. Each new tag view gets 5/15/5 dp margins and goes in at index 0.

The trouble is that the fragment refers to helpers by names it can no longer count on: TextHelper.a, DisplayUtils.a, AppExecutor.getInstance() and a bare handler. The detail screen's getIntent also now probably takes one more trailing parameter. A view model now backs a full 发帖子 screen, and this fragment probably runs inside the dialog wrapper as its last step, so it has to line up with the current APIs.

I'll keep this to a rename at each call site rather than reworking the flow. TextHelper.getFilter and DisplayUtils.dip2px do the same jobs under readable names. AppExecutor.uiExecutor keeps the delayed clear on the UI side, which matters because it touches LiveData and the lists. mBaseHandler is the handler the base fragment provides for the keyboard post. For the new getIntent parameter I pass null. That is probably an optional value this entry point has no use for, but I still need to check what the detail screen does with a null there. Wrapping these helpers locally would just add a second layer of names.

The edge cases stay as they are. The article id fallback still parses the response when there is no detail entity, and the cast of tagsLiveData to a mutable list is still guarded. Tests should pin down four things: the detail intent carries the parsed id when posting a new article, the three tag collections are empty only after the delay, the filter cuts input at 10 characters and shows its message, and new tags are placed first with the same margins.